The timeout helper in app.ads.init has a method named isActive() that actually stops the timer and reports whether it had not yet run out. Every ad loader calls it to claim the result before the timeout does. Because the name reads like a harmless query, it invites misuse and makes the loader callbacks hard to follow. The API should name this operation for what it does.

Today CancellableTimeout.isActive() calls timer.cancel() and then returns active. It does not simply report state. The FAN small native callback relies on that in onAdLoaded, in the exception path around adding the ad view, in onError, and in the branch where initialization fails. Each of those places claims the slot and stops the countdown, and the returned flag keeps a late result from running after the timeout handler has already ended the slot. AppLiveCheckTask calls it as a bare statement with its result ignored, only to stop the timer, which shows clearly that the name is wrong. The way to fix this is a rename to cancel(), not a split into a query and a separate stop. A split would need two calls at every site, and a timeout could fire between them. The single cancel-and-report step is what makes the guard work.

The rename touches every caller. That includes the Admob and FAN native, banner, interstitial and splash loaders, the two BackupLoadCallback classes and AppLiveCheckTask. The class Javadoc also needs updating, and any other callers still need a search. Behaviour should not change. A test should pin down that cancel() returns true before expiry and stops onTimeout from firing. After expiry it should return false. Calling it again after a true result should still return true, since active is probably left unchanged. That is why the failureReported flags remain in place.